The episode screen's audio broadcast receiver still calls the old AudioItem methods isSameAs and isRemote. Now that AudioItem exposes isSameItem and isDownloadable, the receiver must use those so it builds again. It must keep matching the current track and showing "buffering" for tracks not yet cached.

The receiver acts only when playerType is 2, the playlist exists, the broadcast item is non-null, the playlist's current index equals the shown track, and the item matches the playlist's current item. Otherwise it resets progress and shows the play button. Later it looks at the item at currentTrack. If that item is remote and the cache service is missing or reports it not downloaded, it shows the buffering text. Both checks use AudioItem methods that the rest of the code has moved off: the new service connection and cache task use isSameItem and isDownloadable. So this receiver probably no longer compiles against AudioItem as it is now.

I am making a direct rename: isSameAs becomes isSameItem, and isRemote becomes isDownloadable. The conditions keep the same structure. The thing I still need to confirm is that isDownloadable means what isRemote used to mean, so that local files never show buffering. A test should check two things. First, a broadcast for the current track with a matching item updates the state, and a non-matching item resets it. Second, a downloadable track that is not cached shows buffering, and a cached one does not.